The option scalper screen misbehaves over repeated use. Address lookup from the user's coordinates runs blocking geocoder I/O on the main thread, which risks jank or ANRs. Every resume queues another delayed location check without dropping the earlier one. Each refresh of the T1 settlement card adds one more observer. Requests for the InvestCare sheet can stack duplicate sheets. A pending location request can outlive the activity. I want one location check per resume, one live T1 observer, at most one InvestCare sheet on screen, and no location updates after the screen is destroyed.

Right now getAddressFromCoordinates builds a Geocoder and calls getFromLocation straight from whatever thread delivered the location, which is the main thread. That call can do network I/O. handleUserLocationIfRequired is called from onResume and starts a fresh lifecycleScope.launchWhenResumed block that waits 5000 ms each time. The comment says it is cancelled when the lifecycle is destroyed. So pausing and resuming a few times leaves several waiting lookups, and they all fire.

The geocoder fix is to wrap the body in lifecycleScope.launch and move only getFromLocation into withContext(Dispatchers.IO). The address handling then runs back on the main dispatcher, as it does today. The try/catch for IOException stays around the withContext call, because the exception comes back through it. The comment about a null or empty list leaving proceed unchanged still holds. Using lifecycleScope means the lookup is dropped if the activity goes away mid-request. For the resume problem I could restructure around repeatOnLifecycle or start once in onCreate. But launchWhenResumed already gives the pause-while-not-resumed behaviour the comment describes. The smallest correct change is to keep a Job, cancel it before launching, and store the new one.

The T1 settlement card has the same kind of buildup. Each time the quadruple flow emits, sleekCardViewModel.getSleekCard("t1_settlement") is observed again with the activity as owner. getSleekCard probably hands back a new LiveData per call, so observing it once in onCreate is not a direct swap. Instead I keep a reference to the last LiveData and call removeObservers(this) on it before observing the next one. The reference can be LiveData<*>, since I only need it for removal and not to read its value.

The InvestCare sheet bug is an ordering mistake. The code assigns a new instance to investCareDialog first and only then checks whether investCareDialog is null or not visible. That check always looks at the freshly built, unshown fragment, so it always passes and a second sheet can open over the first. The fix is to move the Factory.newInstance call inside the guard. Then a new sheet is built only when the field is null or the current sheet is not visible. The comment next to it must change too, since it currently says a new sheet is built for every request.

For location updates, the anonymous LocationCallback appears to remove itself once it gets a result. If the activity is destroyed first, it stays registered with mFusedLocationClient and keeps a reference to the activity. I store the callback in a field when it is passed to requestLocationUpdates. In a new onDestroy I call removeLocationUpdates with it if present, then clear the field before super.onDestroy(). If the callback already removed itself, removing it again should do no harm, but that is worth confirming against the client's behaviour.

Tests should check several things. Several pause/resume cycles within the delay produce only one location lookup. Repeated quadruple emissions leave exactly one active observer on the T1 LiveData. Two quick InvestCare requests show a single sheet. getFromLocation is not called on the main thread. Destroying the activity while a location request is pending unregisters the callback.